The search service's one controller is built while the bus is held back. After it is built, it does not reliably receive the full state the way any newly attached observer does. The old catch-up resets the bus timestamp, which can affect other observers. The controller should end up in sync with exactly one instance built.

Right now `oneController` sets `bus.paused`, builds the controller, and clears the pause. It then checks `bus.pendingEvent` and, if one was recorded, calls `bus.setTimestamp(0L)` to push the held event through. That catch-up only happens if something happened to be queued while paused. It also goes through a timestamp reset, which probably reaches every observer, not just the new controller. And `pendingEvent` is left as it was. I want the controller brought up to date the same way a fresh observer is, independent of what got queued.

So in the `finally` I'll drop `bus.pendingEvent` along with unpausing. After the build I'll call `removeObserver` and then `addObserver` on the instance. The remove comes first so the controller is never registered twice. I still need to confirm that `addObserver` really hands a new observer the full state.

Casting the result to `LegacySearchController` assumes the provider yields that type and that it is an observer the bus accepts; that needs a look. Because `built[0]` is already true when the controller re-registers, a worker that asks for the controller at that point goes to `controller.get()`. That probably returns the same scoped instance.

A test should check three things: only one controller is ever built, it receives the full state once after construction, and no pending event remains afterwards.